The "all tickets" button, which shares a reservation's tickets in one archive, works differently in the customer's reservation list and in the reservation rows. In the rows, the action puts the reservation id into the selection state, then starts the share with a throwaway busy flag that nothing else observes. The customer list keeps its own Boolean busy flag. I want one shared way to start this share from both places, so that busy state and error reporting behave the same everywhere.

Today `ReservationTicketsAction` writes the reservation id into `selected` and launches `ShareTicketsJob` with `message` cast to a String state. It also passes a fresh `mutableStateOf<Boolean?>(true)` as the busy state, so nothing watching the row ever learns when the share finishes. Separately, `CustomerReservations` sets its own `archiveBusy` to true and launches the same job inline. This is two copies of one flow, and they disagree about what the busy state holds.

I'll remove `ReservationTicketsAction` and have both call sites build the shared runner (`AsyncActionRunner`) from the reservation, scope, a busy state, an error state, application and context. In the rows, the busy state is `firstState`, the one that used to receive the selected id. The list's `archiveBusy` becomes `String?`, so it can probably carry the reservation id rather than a bare flag. The button stays enabled only while it is null. I prefer this to patching the old class, because the list screen could not reuse it as written.

The runner's invoke probably returns a value rather than Unit. I'll widen `ReservationRow`'s `onTickets` to `(() -> Any?)?` and wrap it in `{ it() }` for `TextButton`, which wants `() -> Unit`. I still need to check that `ShareTicketsJob` accepts a String-typed busy state and clears it to null when it finishes or fails. Otherwise the list button stays disabled forever. A test should cover this: one press starts a single share, the busy state is non-null while it runs and null afterwards, and a failure's text ends up in the error state.